Every feature-area test base (records, community, operations, meters, equipment, property and others) carries its own identical helpers for launching the screen an activity just started and for reading a view's text. They should be shared once by all test bases, so the copies cannot drift apart.

In RecordsBase, next(Activity, Class) takes the next started intent from the Robolectric shadow, checks its component class against the expected type, and launches it or throws an AssertionError. text(View, int) casts the found view to TextView and returns its text. The same bodies appear, word for word, in the other area bases, and some add text(Activity, int) or tap. I am moving them up into AppTestBase as protected statics, next to click, so every subclass inherits one definition.

Once they live there, the package-private copies in the subclasses cannot stay. A static method with the same signature and weaker access would hide the protected one, and Java rejects that. So every base must drop its copy in the same change. RecordsBase's tests then resolve next and text to the shared versions with no call-site edits. I still need to check which imports in RecordsBase are unused afterward, such as Intent or TextView, since setText and other helpers may still need them. The existing tests that call next and text are the check: they should pass unchanged.